Several Robolectric test classes each move seek bars by hand. The voice-and-music test has its own private drag helper, and the old-script flow test builds its own touch events. The anchor-settings screen still has no test for dragging its speed bar. Each copy has to repeat the measuring and touch setup, and a bar that was never laid out has zero width, so a touch cannot reach a value on it. I want one shared way for any test to drag a seek bar to a given value, the way a finger would, so the existing tests and new ones behave alike.

Today the voice-and-music test has a private static drag(SeekBar, int). It computes the x position of the value from the bar's width, padding, min and max, takes y as half the height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that spot. After that it advances the harness by 10 ms. The dubbing speed, anchor volume, emotion value and music speed bars all go through it. This works only because those bars already have a width. The old-script flow test does its own version: it measures and lays the bar out at 1000 by 60, then sends a down, a move and an up at fixed pixel positions. The anchor-settings test now needs the same gesture on m_speed_bar.

Rather than copy the helper a third time, I am moving it into the shared test harness as a public static drag(SeekBar, int). Its math and event sequence stay the same. The one addition is a guard: if the bar's width is 0, nothing laid it out, so the helper measures it at exactly 1000 by 60 and lays it out at (0, 0, 1000, 60) before computing x. Without that, the available width would be negative or zero and the touch would land at the padding edge, which gives the minimum value.

I am keeping the guard conditional rather than always re-laying out. Bars in real activity layouts keep their own geometry, so the values the voice-and-music test asserts (80, 30, 60 and 40) come out as they do today. The old-script flow test changes slightly in meaning. It used to drag with fixed pixels from 200 to 800, and now it asks for value 80. Its later assertions probably need a look to confirm they still hold for that value. The pixel-to-value rounding could also differ by one, which is why the new anchor test reads bar.getProgress() rather than assuming the exact number.

The voice-and-music test drops its private helper and its SystemClock, MotionEvent and SeekBar imports, then calls AppHarness.drag everywhere. The harness picks up those imports instead. The new anchor-settings test should pin down three things: the dragged progress ends above the starting 2, the speed text shows that progress, and the saved ANCHOR_KEY contains that speed after going back.